The home screen and the title detail pages show no ads. The ad cache exists, but nothing fetches ads for the home placements or for a title's detail page. Those screens need their ads loaded, and an active subscriber should see no detail-page ad.

Today the Koin appModule registers AdsCacheRepository, but it has no repository that actually fetches ads, and no view model the home screen or the detail page can inject to get them. The screens that want HomeViewModel and AdViewModel would fail to resolve them. So I'm wiring AdsRepository as a single, built from the HTTP client, AdsCacheRepository and AppConfigRepository. It follows the existing single-instance pattern, and its in-memory layer outlives screens, which the repository test relies on when it answers from memory after the disk is cleared.

HomeViewModel takes the repository. AdViewModel takes the repository and the config, so it can read session status and set adFreeLevel. The three-argument get() assumes the HTTP client and AppConfigRepository are already bound in the graph; I still need to check that. The tests should pin down that home loads ad2 as the launch ad and ad1 as the bottom banner. They should also check that the detail page shows ad3 for title 1001 and returns null once the session is active.